The Meldung notification's tag and id are hard-coded as "Meldung" and 79579428 in two places: in ListMeldungenService, which posts the notification, and in MeldungenViewModel, which cancels it. If either copy drifts, the view model no longer dismisses the posted notification. Both places should use one shared definition.

MeldungenViewModel.cancelNotification gets the system NotificationManager and cancels the notification with the literal tag "Meldung" and id 79579428. A comment there says these are the tag and id ListMeldungenService posts with. The service repeats the same two literals in its NotificationManagerCompat.notify call. The coupling rests only on that comment. A typo or a later edit on one side would quietly leave the notification showing after the screen is opened.

I'll move the pair into the project's existing Constant utility, as MELDUNG_TAG and MELDUNG_ID under a Notification grouping, and reference them from both the poster and the canceller. I considered putting them on the service's companion instead. A neutral constants holder keeps the view model from depending on the service class, so I prefer it. Notification behaviour must stay the same: the tag and id keep their current values. The service still replaces one notification rather than stacking them. A test could check that cancelNotification targets the same tag and id the service posts with.